When a host consents to a mic request in the voice room audience screen, the removal from the waiting list happens only after the server confirms. If the list changes in the meantime, the wrong request can be removed. The request that was actually approved should be the one that leaves the list, whatever its position is by then.

Right now the consent callback's onSuccess calls applyList.remove(listener.position). That position is captured when the row is clicked, but onSuccess runs only after the server accepts the seat assignment. If rows have moved before then, for example because another request was added or removed, the stored index points at a different entry. It can also fall out of range, and remove would then throw. The badge count that follows would also be based on the wrong list.

The fix is to capture the request object itself when the callback is built, which is when the write starts, and remove it by identity in onSuccess. I prefer this to re-checking the index, because identity survives reordering. If the entry is already gone, remove(Object) simply does nothing. The capture itself still reads applyList.get(position) in the constructor, so this assumes the list has not changed between the click and the start of the write. The other callbacks that capture a position probably need a look too. A test should approve a row, insert or delete another row before onSuccess fires, and check that only the approved request is gone and that the badge count matches.